In RaceScreen, the private helper that runs once after each state change is called playMusicFor, but it does more than play music. Readers of tick and applyNextState get the wrong idea of what happens on state entry. It needs a name that fits its job, with no change in behaviour.

Today tick checks pendingInit and, when it is true, calls playMusicFor(mode) and then clears the flag. The Javadoc on applyNextState says pendingInit is set so that call runs with the new state on the next tick. The method switches on state, not on the id it receives. Its own comment says only state 5 starts sounds, so for most states it does nothing with audio. I read its real job as setting up the commands for the state being entered, which makes the current name misleading.

I am renaming it to showCommandsFor. Because the method is private, the only references to fix are the call in tick and the mention in the applyNextState Javadoc. The signature, the body and its doc comment about sounds stay as they are. Since the rename changes no behaviour, no new test is needed. Existing coverage of state transitions should still pass, with the per-state setup running once on the tick after a state change.